The item selector bottom sheet uses import aliases that hide what a name really is. The design dimensions class is imported twice, once under its own name and once as ElevationDimens. The saved-state view model factory is imported as OwnerViewModelFactory. A reader has to go back to the import block to learn that these are ordinary project types. Please drop the misleading aliases so each type is used under its real name. Behaviour must stay exactly the same. This matches the same cleanup going on in the other menu fragments.

In ItemSelector, DesignDimens is imported plainly and also a second time as ElevationDimens. Only the elevation_card lookup on bottomSheetView goes through the alias. vmfactory.SavedStateFactory is imported only as OwnerViewModelFactory. It is used in two places: the fragment-scoped DisplayItemSelectorViewModel passes `this`, and the activity-scoped MenuViewModel passes the activity cast to SavedStateRegistryOwner. These aliases add nothing. The second DesignDimens import is plain duplication, and OwnerViewModelFactory makes the factory look like some other class. Similar cleanup is being done in BasketFragment, MenuCategoryFragment and the menu landing fragment, so I want this file to match them.

The fix is to delete the ElevationDimens import and point its one use at DesignDimens. I also un-alias the SavedStateFactory import and rename both factory call sites. Each call keeps its owner argument and its lambda returning viewModelFactory or menuViewModelFactory. The other choice would be to keep the aliases and rename them to something clearer. But no unaliased SavedStateFactory import appears in this file, so the real name is the clearest. Other aliases stay as they are for now, such as showThemed as showStyled and ImageLoader as IconographyFormatFactory. I only touch the ones in scope.

Edge cases are naming clashes. Another SavedStateFactory or DesignDimens symbol in scope could break this, but the plain DesignDimens import already compiles, which rules that out for it. SavedStateFactory probably doesn't clash either, but the build will confirm. No other file should need to change. This is a compile-time-only rename. The test is simply that the module builds. The sheet should still have the same elevation, and both view models should resolve with their current scopes.